When the details screen's history list is scrolled all the way up, the collapsed title has the wrong width. It is computed from a start position that has not been set yet. The collapsed title should reach from its real start, just after the avatar and its margins, to the delete menu item, so that it lines up with the toolbar.

The code works out endWidth right after it reads the menu item's window location into initialX. It uses (initialX - startX) scaled by startScale - endScale + 1, which the existing comment gives as 1.3. The problem is order. startX is only set further down, as avatar.width plus marginStart twice. So on the first pass endWidth is built from startX = -1, the existing comment says as much, and the collapsed width comes out wrong. My fix is to move the endWidth calculation to just after startX is assigned. Both operands are valid there. I keep it guarded by menuItem?.let so it only runs when the menu item exists and initialX has been measured. Putting startX earlier would also work, but it needs the avatar and margins, which are resolved in the later block.

A test should build the details screen and measure the delete item's window x. It should compute startX as the avatar width plus twice margin_16dp, which assumes marginStart resolves to that dimension. It then calls onDependentViewChanged, moves the list so it is scrolled fully up, calls it again, and checks that the title's layout width equals (deleteX - startX) * 1.3, truncated to int.